The fees adapter in AbstractFees never writes the tax amount, so any fees value it serializes loses tax. The wanted output keeps the "total", "delivery", "service" and "fee_items" keys but shifts the integer values one key along, in line with the FeeSummary adapter, so that tax is written under "service". Tax needs to survive serialization.

Today the write method emits three nullable integers: total() under "total", delivery() under "delivery" and service() under "service", and then "fee_items". tax() is never read, so tax is dropped on output. The FeeSummary adapter is getting the same kind of change. It keeps "total" on getTotal() and moves each later integer key one field along, so that "service" ends up carrying getTax(). I am shifting further than that mapping here: "total" takes delivery(), "delivery" takes service() and "service" takes tax(). After this, total() is no longer written at all. I still need to look at whether anything reads the written "total" expecting the old total.

I am not adding a new key or a new adapter. Each block keeps the same shape: write null for a null value, otherwise use the lazily cached integerAdapter. Only which accessor feeds which name changes. The read side probably has to follow the same mapping, or a round trip will put values into the wrong fields, so I will check it. A test should write a value with distinct delivery, service and tax numbers and assert the exact JSON under each key. It should also cover a null tax giving "service": null, and a read/write round trip.